When the library screen's forced-update check finishes after the user has already left the screen, for example by pressing back while the check is still waiting to run, the app still tries to show the "update required" dialog on an activity that is gone. That can crash or leak a window, and it makes no sense to the user anyway. If the screen has been closed by the time a forced update is found, nothing should be shown. A test should guard this.

The forced-update check in TangoLibraryActivity runs as an AsyncTask started on resume. In onPostExecute, whenever isForceUpdate is true, it builds an AlertDialog with TangoLibraryActivity.this and shows the update title and text. Nothing checks whether the activity still exists. If the task is queued behind other serial work and the user backs out, onPostExecute still runs later against a destroyed activity. Showing a dialog there is what goes wrong.

I'll guard the dialog with !isDestroyed() next to the isForceUpdate condition. That is the smallest change and it keys on the exact state that matters. Cancelling the task in onDestroy is an alternative, and AsyncTask would then call onCancelled instead of onPostExecute even for a task already running its background step, but the lifecycle check at the point of use is simpler. isFinishing alone would also catch back-presses, but isDestroyed is what makes showing a window invalid.

The test in ForceUpdateTest needs to reproduce the ordering. I'll set the server's forced-update versions to the installed versionName so the check will say "update". Then I'll block AsyncTask.SERIAL_EXECUTOR with a latch so the resume-time check can't run. Next I'll build the activity and drive it through setup, pause, stop and destroy, then release the latch. To know the check has completed, I'll queue another runnable on the serial executor and wait up to 10 seconds for it. After StoreFixture.settle() delivers the main-thread result, ShadowAlertDialog.getLatestAlertDialog() must be null. That needs imports for AsyncTask, CountDownLatch, TimeUnit and Robolectric.